The StartWidget harness prints each started activity together with its extras keys. The key order comes straight from the Bundle, so it can differ between runs, and the printed output is hard to compare or diff. The listed keys should always come out in a stable order.

Right now the loop over getNextStartedActivity prints the short class name followed by i.getExtras().keySet() when extras exist. A Bundle's key set has no guaranteed iteration order; it follows whatever map backs it. So the same set of extras can print in a different order from run to run, or after unrelated changes to how the intent is built. That makes the output noisy when I compare it by eye or diff it against an earlier run.

The simplest fix is to copy the keys into a TreeSet before printing. That gives natural string ordering, and the bracketed set format stays the same. I do not want to change what gets printed, only the order. The null-extras branch still prints nothing extra. I need the java.util.TreeSet import. Bundle keys are strings that may be null, so a null key would make TreeSet throw. A check should confirm that the same intent prints its keys identically every time, in alphabetical order.